The log-in and reset-password screens cannot reach the cloud, because the app's data layer can only read the user details already stored on the device. Users need to sign in, ask for a password-reset email, look up the routers tied to their account or email, and fetch their organisation's settings and locale. After a successful sign-in the session has to be kept so that later requests are made as that user. When a request fails, the screens need an error code and a readable message they can show. A time-out and an unreachable cloud should each have their own recognisable code.

Today `DataRepository` takes a `Preference` and exposes only `userDetailFlow`, which emits the stored account, token and email once when collected. The new log-in and forgot-password view models are `AndroidViewModel`s and hold only an `Application`. They need a repository that can talk to the cloud, and they should not each have to assemble its parts. So I am changing the constructor to take the `Application`. The repository then builds its own `Preference` and reads the app configuration by casting to `IBradavoApplication`. That configuration supplies the base URL and the client id header, which a bare `Preference` could never give it. Every place that still constructs the repository with a `Preference` needs updating. I still need to search for those.

I don't want one hand-written request function per endpoint, so I'll use a single private `call`. It takes a method, a path relative to `key.cloud.base.url`, an optional JSON body and a `KSerializer` for the answer. A reified overload covers the common case. The two list endpoints, `routerInfo` and `routers`, pass `ListSerializer(RouterSubscriberInfo.serializer())` explicitly. The work runs on `Dispatchers.IO` with a blocking OkHttp `execute`, which keeps each public function a plain suspend call that returns a `BaseResponse`. The view models can assign that result straight into their state flows. The `Json` instance sets `ignoreUnknownKeys` and `encodeDefaults`, so extra fields from the cloud don't break decoding. Because the model classes default almost everything, partial answers still decode. One OkHttp client with a 30-second call timeout lives in the companion so it is shared across instances.

The session is what makes the other calls work. `login` inspects its own result and, on `Success`, writes the account id, session token, user id, email, spid, org id, serial number and Bradavo-device flag into preferences, and resets the deleted flag. Each request then reads `KEY_JWT_ACCESS_TOKEN` and adds a bearer `Authorization` header only when the token is non-empty. That matters because log-in and forgot-password run before any token exists. Since `spid` is nullable in `LoginResponse`, I need to check that `putString` accepts a null value.

Errors follow the contract documented on `BaseResponse.Error`. For a non-2xx answer, I try to parse the body as a JSON object and take its `code` and `message`. If the body is empty, isn't JSON, or lacks a field, I fall back to the HTTP status code or status message for whichever is missing. I catch `SocketTimeoutException` before `IOException`, because it is a subclass; it maps to 408, and any other I/O failure maps to 502. The log-in view model already uses code 100 for its own local validation errors.

A few other things need to hold for this to work. Paths are appended directly to the configured base URL, so that value has to end with a slash. The `apigee_client_id` key must exist in every configuration. `LoginSetLocalePayload` has to be `@Serializable`, or `json.encodeToString(payload)` will throw at run time. I still need to check that class.

A test against a local HTTP server should pin these behaviours:
- An error body's `code` and `message` win over the HTTP status.
- An error with an empty or non-JSON body yields the status code and message.
- No `Authorization` header is sent before log-in.
- A successful log-in stores the token, and the next call carries it as a bearer token.
- A stalled read returns 408.
- A refused connection returns 502.
- A list endpoint decodes into a list of `RouterSubscriberInfo`, with missing fields left at their defaults.